Feature flags are currently read through two parallel catalogues, and the fuel purchase completion screen, like several other view models, still reads its flags from the secondary one. Maintaining both invites drift: an entry can be renamed or retired in one place and not the other, and readers can't tell which is authoritative. Consolidate so every flag lookup in these screens goes through the single primary catalogue, with no change to what any screen shows: the same remote flags are read and the same defaults apply when a flag is missing.

Right now this view model imports FeatureFlag2 and uses it for every flag it touches. It reads the in-app review rating threshold and falls back to InAppReviewRating(8). It observes the Mesra membership card toggle, defaulting to false until a non-null value arrives. It observes the PCC upsell settings, the e-invoicing instruction, the advertising banner settings and the content-config selection boolean. It reads the carbon footprint config, the mileage-update gate used in loadLoyaltyIfEnabled, and the rating reprompt interval. All of these go through featureManager's getValue, observeValue, observeBoolean or isEnabled, and each passes an entry from the secondary catalogue.

I want one catalogue instead of two. Keeping FeatureFlag2 alive means every new flag has to be placed in one of them, and the catalogue a caller happens to import decides which definition it gets. The fix for this file is mechanical: switch the import to FeatureFlag and point each call at the matching entry there. The featureManager methods take the same arguments either way, so the surrounding logic stays as it is: the filterNotNull calls, the stateIn with SharingStarted.Eagerly and false, the combine feeding AdvertisingBannerRule, and the fallback objects.

The matching entries are not always spelled the same. Many keep their names, such as FuelSuccessEnablePccUpsell, RetailFuelOrderEinvoicingInstruction, CarbonFootprintForFuelling, VehiclesMileagesHomeUpdateMileage and AdvertisingContentConfigSelection. Others already exist in the primary catalogue under upper-snake names: APP_IN_APP_REVIEW_FUEL_RATING, APP_FUEL_SUCCESS_MESRA_MEMBERSHIP_CARD, APP_EXPERIENCE_FUEL_COMPLETED_ADVERTISING_BANNER and APP_FUEL_ORDER_RATING_REPROMPT_INTERVAL. I could add camel-case aliases so the call sites read uniformly. But that just rebuilds the duplication I'm trying to remove, so I'll use the existing entries as they are.

The real risk is silent. If a primary entry resolves to a different remote key than its FeatureFlag2 counterpart, nothing fails to compile. The screen just quietly falls back to its defaults: a threshold of 8, a hidden membership card, an empty CarbonFootprint, a default RatingRepromptInterval. The isEnabled gate could also flip and skip loading vehicles. So for each pair, especially the renamed ones, I need to confirm the underlying key string and value type are identical. That still needs checking in the catalogue itself.

The same swap has to happen in every other file that imports FeatureFlag2. That includes the payment method selection, insufficient balance, station details and pay tab view models, and probably more. Those files bring their own renames: FuellingOutageKey becomes APP_FUELLING_OUTAGE, EnableDunning becomes APP_ENABLE_DUNNING, StationSendParcel becomes APP_STATION_SEND_PARCEL, and CashTopupGuidePrompt becomes CashTopUpGuidePrompt. Whether FeatureFlag2 can then be deleted depends on whether any caller is left, which I'll check by searching once the migration is done.

A test should pin the mapping, not the UI. For each flag this screen uses, a fake featureManager keyed by remote key string should hand back a known value, and the view model should expose it. That catches any entry that resolves to the wrong key. A second case should leave the flags unset and assert the documented fallbacks, namely InAppReviewRating(8) and false for featureEnabledFlow. That way a mismatch can't hide behind a plausible default.